In DrawableTintManager, the flag that marks whether a drawable id is in the resource-only set is named `found1`. The name says nothing about its role, so the tinting branch is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In the non-switch-thumb branch, the code walks `resourceOnlyIds` looking for an entry equal to `id`. It sets a boolean on the first match and breaks. When the flag is set, it returns `this.resourceWrapper.getDrawable(id)`, which reloads the drawable through CachedResources so applyTint runs on it. The flag is called `found1`. The trailing digit reads like a leftover counter and does not say what was found. I'm renaming it to `resourceFound`, which matches the `resourceIds`/`resourceCandidate` naming around it. I'm not pulling the loop out into a contains-style helper, because the aim is readability with no change in control flow.

This is a pure local rename, so there are no edge cases and no callers to update. A parameter cleanup of the same kind in ListMenuPresenter goes alongside it. Existing tests should pass unchanged. A useful pin would check that an id in `resourceOnlyIds` still comes back from the resource wrapper rather than as the drawable loaded earlier.